The lesson screen's toolbar has no way to open the lesson menu. Learners need to be able to tap a toolbar item and have the lesson menu appear over the running lesson. While the menu is open, the back button should step back through its screens instead of leaving the lesson.

Today the shared lesson view model exposes the timer, the timer click and the lesson updates. Its LessonSharedAction set has no way to ask the screen to show a menu. The screen reacts only to actions such as OpenShop, Finish, LoadFailed and ShowSummary. I follow the pattern onTimerClicked already uses. The view model's interface gets onToolbarMenuItemClick, which sends a new OpenLessonMenu action. The activity then decides how to show the menu. This keeps the toolbar click out of navigation code and lets any screen sharing the view model raise it, rather than having the activity's click listener navigate directly.

The activity inflates the toolbar menu and forwards only the lesson-menu item. It opens the nav_lesson_menu graph in a NavHostFragment over the lesson. On the first open it sets the graph. After that it navigates back to the menu's start destination, and it ignores a second open while the back stack is non-empty. A back callback pops the menu's screens and is enabled only while that back stack is non-empty. The layout, menu resource and graph also need to exist. A test should check that onToolbarMenuItemClick sends exactly OpenLessonMenu.